The security login screen's view model no longer builds against the reworked server error classification and the reshaped login contract. It should compile again. A wrong login or password must still show the login-or-password message, and the empty, format and fallback messages must be unchanged.

Right now `SecurityLoginViewModel` exposes `loginEvent` as an overriding property backed by `loginResult`. It maps `ServerException.Type.EMPTY`, `FORMAT` and `USELESS` to the cloud-empty, cloud-format and login-or-password strings, and everything else to the undefined-error string. The registration and remind-password view models now switch on `ServerException.ServerErrorType` (EXIST, EMAIL, TARIF, CAPTCHA) and expose getter functions such as `getResultState()`. So `LoginContract` probably now declares `getLoginEvent()` instead of a property, and the old `Type` enum is probably gone.

I'll turn the property into a `getLoginEvent()` function that returns the same `loginResult`, and switch the `when` over to the new enum. USELESS has no counterpart there. EXIST is the one the registration screen treats as the existing-account case, so it takes the login-or-password message, and I'll update the comment to say so. The `else` branch stays as the fallback. A test should check that an EXIST server error shows `error_login_or_password`, that EMPTY and FORMAT keep their strings, and that `getLoginEvent()` emits the login result.